The school dashboard's tutor header no longer builds. It still calls accessors, helpers and toolbar pieces by names that other parts of the project have since replaced: the course and study-material getters, the label and number-prefix helpers, the path builder, the toolbar button and chip, and a palette colour. The header should build again against the current names, with the course subject, D-day badge and materials chip behaving as before. The close button, notebook icon and history dialog depend on pieces that do not build yet. They can be held back with a note on what each one waits for.

This composable draws the tutor header row. It has an optional close button, a subject row with a dropdown, a D-day countdown badge, a materials chip that opens a sheet, a swap button, a notebook toggle, a history button with a dialog, and a new-chat button. Right now it calls members that are no longer there. These include `tutorViewModel.getCourse()`, `getTextbookPage()` and `getStudyMaterial()`, `JsonFields.prefixed` and `JsonFields.pathStartingAt`, `IconWithLabelKt.icon`, `InkToolbarUi.iconButton` and `materialsChip`, the `ExceptionHandlerBase` passed into the subject row's `ji` policy, and `colorPalette.activeBackground`. Each one needs to point at its current counterpart. The other pieces around the project have moved the same way; the split-pane drag handler now builds a `TourActionHandler` where it used to build a `ChapterContent`.

Most of the renames map one to one. The course comes from `tutorViewModel.j()`, the textbook page from `customContext()`, and study material from `currentTopic()`. Numbers get their prefix from `JsonFields.appendNumber`, and the history glyph starts with `JsonFields.pathBuilder`. The subject chevron uses `renderLabel`, the toolbar buttons use `InkToolbarUi.IconLabel`, the chip uses `InkToolbarUi.StatusRow`, the policy takes a `Logger2`, and the open notebook's background uses `accentSoft`. One change is not a plain rename. The page index used to be read as a field, and now it comes from `customContext().getPageIndex()`, so I have to keep the `+ 1`. Index 4 must still read "교재 p.5". The rest of the label chain stays as it is: "공부 자료" when only a topic is present, and "자료" or "교재·자료" depending on `isExpanded`. `hasMaterial` changes the same way, with the same two null checks.

Three blocks can't be fixed by renaming, because what they reference does not build yet. The close button's action waits on `SwitchAction` and the kinds it uses. The notebook icon is drawn by `ReceiptComposablesKt.drawIcon`. The history button's dismiss action and its dialog need `SwitchAction` and `ScopedDialogContent`. I could stub those types, but that would mean guessing their behaviour. I'd rather put each block inside a comment that names what it waits for, so it can come back as soon as those pieces build. Deleting the blocks would lose the wiring, including the `composer.i` change checks and the `rn6.b` key.

The edge case I care about most is group balance. The close-button branch opens with `composer.b0(2119313179)` and ends with `composer.q(false)`. Both calls have to stay outside the comment so the calls stay paired whichever branch of `isLoading` runs. The notebook and history boxes also keep their closing `composer.q(true)` calls outside the comments. After this change, the not-loading state shows no close button, the notebook box has no icon, and the history box opens nothing. `historyTint`, `chatOpen` and `scope` are still declared but have no remaining use. That is fine for now.

A few comments will go stale, such as the one that says the D-day text goes to `JsonFields.prefixed` and the one that mentions `activeBackground`. I should update them along with the code. I also still need to check that `customContext()` returns a type that has `getPageIndex()`, and that `StatusRow` and `IconLabel` take the same argument order as the calls they replace. I am assuming they do, because the argument lists carry over unchanged.

The first check is that the file compiles. After that, a test should pin down the materials label for four cases: page index 4 gives "교재 p.5", a topic with no page gives "공부 자료", and with neither, expanded mode gives "자료" and compact mode "교재·자료". It should also cover the D-day text, where zero gives "D-DAY" and 3 gives "D-3". Finally, composing in both loading states should leave the composer's start and end group calls balanced.